The recruitment dashboard still resolves to the old ReportScreens holder, even though the recruitment report screens now live in their own class. The case that draws RecruitmentDashboard should call the relocated screen, so the dashboard keeps rendering after the reorganisation of report screens.

In DispatchLambda3, case 24 casts its three captured values to a Function0, a NavController and a RecruitmentViewModel. It then calls ReportScreens.RecruitmentDashboard with the composer and h2.d_2.d0(1), and returns ch.b0_2.a like its neighbours. The recruitment screens have moved into app.ui3.RecruitmentReport, so this call site has to follow. The same reorganisation already sends DashboardScreens calls elsewhere to app.ui2.ReportsDashboardScreens.

I will retarget the call with a fully qualified name rather than an import, which matches the other updated call sites. It also avoids a clash if a ReportScreens import is still used by other cases here. The argument order and the d0(1) flag stay the same, since the signature is probably unchanged. That still needs a check against the new class. The other cases, including 23 and 25, are untouched. A test should compose kind 24 and check that the recruitment dashboard renders and that the unit value comes back.